The activity-scoped view model that holds the chosen radio state and its stations is called `CategoryViewModel2`. The name is unclear and misleading, because the class holds a selected state ("STATE_SELECTED") rather than a generic category. It should be renamed to reflect what it holds, and every user updated, so readers are not confused. Behaviour must not change.

The class in `app.splash` is documented as the activity-scoped holder of the chosen radio state and its stations. It keeps `categoryContent` and `stateName`, yet its name is `CategoryViewModel2`. The "2" suffix carries no meaning. This dialog fragment and `AIRRadiosFragment` both get it from `ViewModelProvider(activity)`, so they share one instance and the same selection. The fix is a plain rename to `StateViewModel`. I am not adding a wrapper or typealias, because a leftover alias would keep the confusing name alive.

In this fragment I update the import, the field type, the `ViewModelProvider.get` class literal, and the comment that names the class. Nothing else here changes. The selected-category logic and the non-cancellable dialog when no category is stored stay as they are. The class file itself moves, and the Kotlin fragment needs the same updates. Other references to the old name, such as other classes or ProGuard rules, probably exist and still need a search. A compile plus a check that both fragments still share one activity-scoped instance is enough verification.